The customers map screen casts values that already have the right type: the marker returned when a customer pin is added, and the stored user read back from preferences. These redundant casts add noise and raise IDE warnings. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

In `CustomersMapFragment`, two places build a pin for each customer with `googleMap.addMarker(markerOptions)`, cast the result to `Marker`, and store it in `markerCustomers`. Further down, the driver marker already takes `googleMap.addMarker(marker)` as a `Marker` with no cast. That shows the cast is a no-op. The current user is read with `(User) PreferenceStore.getObject("user_pref", User.class)`. Because the call takes the class token, `getObject` probably returns the requested type generically, and `HomeListFragment` reads the same preference the same way. I'll confirm that signature before relying on it. I am only dropping the casts, not restructuring the marker code, so the result stays a pure cleanup.

The edge cases stay as they are. A missing user still comes back null, and the `currentValue != null` check still guards it. The marker-to-customer mapping is untouched. A test only needs to confirm that this compiles and that tapping a pin still finds the right customer.